In the photo upload request builder, the local StringBuilder that collects the per-photo "fees" flags is named `separator`. That name misleads anyone reading or maintaining the code. It should be named for what it holds, and the request must stay exactly as it is.

The loop over `list` adds a file part for each photo under "file" plus its index. It also appends "1" or "0" to a StringBuilder depending on `item.selected`, with a comma between entries but not after the last one. The result goes out as the "fees" parameter. The builder is called `separator`, but it holds the whole comma-joined flag string, not a separator. The comments above it already talk about "the fees value", so the name contradicts them and hides the pairing with the files.

I'm going to rename the variable to `fees` so it matches the request key and the comments. This is a purely local rename, so I only touch the declaration, the two appends and the `putString` call. The loop bounds, the trailing-comma check against `list.size() != i + 1`, the "desc" parameter and the empty-list case (no file parts and an empty "fees") all stay the same. A test should confirm that selected, not selected, selected still yields "1,0,1" and that an empty list yields an empty "fees" string.